When a stored ECG record is reopened, the wave strips in the strip list come up blank or stale. The strip renderer draws only from the record's wave cache, and nothing loads a strip's seconds from the record's file first. Each strip should show the stored wave for its own 5 seconds.

Today onBindViewHolder in WaveAdapter passes startSecond + position * 5 to the holder's BitmapWaveRenderer and sets the resulting bitmap on the ImageView. The renderer reads from the wave cache. For a reopened record that cache holds nothing for those seconds unless something else called restoreWaves beforehand. The class comment even says the strips are drawn from the cache, yet the adapter never fills it. I see two options: have the screen restore the whole span between startSecond and endSecond up front, or restore per strip at bind time. Per strip keeps the reads small and matches what the RecyclerView actually shows, so just before rendering I call RecordDataCache.getInstance().restoreWaves(startSecond + position * 5, 6). I ask for 6 seconds rather than 5, probably because the renderer may need the sample at the strip's right edge. Whether restoreWaves is cheap enough to call on every bind, and how it behaves for a live record, still needs a look.

The class comment changes to say the strips are read back from the file. In the cache test, the blanket restoreWaves(0, 126) is replaced by binding a WaveAdapter over seconds 30 to 35. The test should check that second 30's wave and a heart rate inside that strip (at 34000 ms) come back from the file through the bind alone.